When a guard starts tracking a patrol task, location fixes are collected only while the app is in the foreground. If the guard switches apps or locks the phone, the patrol track has gaps. Locating should keep running in the background for as long as tracking runs.

Right now, when tracking starts, the fragment creates a TrackTicker if none exists, records startTime, and posts the ticker on handler2 with a delay of 0 so the first tick runs at once. Nothing in that start path keeps location updates alive once the fragment or activity is no longer in front. LocationService is already imported, but what it does in the background still needs a look. The project has a BackLocateService under the moveline services meant for background locating, so I'll start it through mContext.startService just before startTime is set. That ties it to the same moment the ticker begins.

Open questions: does starting it twice cause harm, will plain startService be refused on newer Android versions while in the background, and does something stop the service when tracking ends? Those stop paths still need checking. A test should confirm that starting tracking starts BackLocateService.